The base module's shared classes have been reorganised: the app-settings singleton, the service locator, the login/statistics/support services and the list-state holders now live under new packages. Other screens already use the new locations. This dynamics fragment still imports the old ones and no longer matches them. It also keeps its "remove this item when I come back" flag in its own state holder, not the list-state manager the detail screen uses. Both screens should share one list state. Share links, clipboard copy and the on-resume removal must behave exactly as before.

Today the fragment pulls its app-wide context and cache flag from AppSettings. It gets its services from com.evterio.base.provider.* and keeps three state singletons under com.evterio.base.state. On item click it records the clicked position in FansStateManager and in DynamicActionState, and sets action type 1. In onResume, if the action type is 1, isNeedUpdate() is true and the stored position is greater than -1, it removes that entry from dynamicList. It then notifies the adapter at position plus adapter.k() and resets the state. The share method builds one URL from UrlConfig.getNoteShareUrl(), the docid and the cache flag, and the copy listener puts that same URL on the clipboard.

The need comes from the base module's reshuffle. The detail screen now imports FansStateManager, ListStateManager and UrlConfig from com.evterio.base.common. It gets ServiceLocator and LoginService from com.evterio.base.service, and the statistics and support classes from com.evterio.base.component. Another list adapter already used ListStateManager from common before this work. The important point is that the detail screen probably flags removal through ListStateManager. If this fragment keeps reading DynamicActionState, the flag set on the detail screen would likely never reach it, and the removal in onResume would quietly stop working. So this is a correctness issue, not just tidying imports.

My plan is to point every import at its new home and to use RippleApi wherever AppSettings was used. That covers the cache flag in the share URL and the context for ClipboardUtil.copy. I will also replace DynamicActionState with ListStateManager for the click-time setPosition/setActionType and the resume-time getActionType/isNeedUpdate/getPosition/reset. I could keep DynamicActionState around and copy values between the two holders. But that gives two sources of truth for one piece of state, and the other screens have already settled on ListStateManager. Sharing the one instance is the simplest way to keep click, detail and resume in step.

I keep the logic itself as it is. The position > -1 guard stays, as does the adapter.k() offset in notifyItemRemoved and the reset after removal, so a second resume doesn't remove another row. The share URL keeps its exact shape: docid, then &downloadTips=true&isCache=, the flag, then &stype=mthContent. The copy listener still copies baseUrl. This fragment calls getCacheFlag() while the detail fragment and some adapters call isCache(). I'll keep getCacheFlag() here so the URL text doesn't change, but whether the two agree is worth a look later. An edge case to keep in mind is that the stored position could be out of range if the list was refreshed while the detail screen was open. The current code doesn't guard against that, and I'm not changing that behaviour here.

Other files move the same way: the detail fragment and the focus, media-number and master-detail adapters. Some adapters still import ServiceLocator from com.evterio.base.locator and UrlConfig from com.evterio.base.manager. Those need a look so that the whole module ends up with one ServiceLocator and one UrlConfig. Any remaining user of DynamicActionState should also be found and moved, so nothing writes to a holder that nobody reads.

A test should pin down the round trip. Clicking item n leaves ListStateManager holding position n and action type 1. When needUpdate is then set, onResume removes entry n and notifies the adapter at n plus k(), and the state is reset afterwards. With a position of -1 or needUpdate false, nothing is removed. For sharing, the built URL and the clipboard contents should be identical and keep the current parameter order.